The registration screen's switcher between member and merchant sign-up does not work with the two sign-up pages, which are platform (android.app) fragments; the activity hosts them as support-library fragments. The active tab's highlight should also use the app's new, darker red accent so it matches the main screen's tabs.

`showFragment` in RegisterActivity holds the new `RegisterMemberFragment` or `RegisterMerchantFragment` in a `android.support.v4.app.Fragment` variable and commits it through `getSupportFragmentManager()`. Both pages extend `android.app.Fragment`, so that assignment cannot compile, and a support manager cannot host them anyway. I could convert both pages to support fragments instead. But they are built as platform fragments, and other code may rely on that. So the smaller and more consistent fix is to import `android.app.Fragment` and use `getFragmentManager()`. The replace into `fl_register` and the commit stay the same. I'll also check that nothing else puts support fragments into `fl_register`, because two managers sharing one container would conflict.

The highlight colour `#E5483C` becomes `#C9302C` for whichever label is active; the inactive label stays `#666666`. MainActivity's tab colouring gets the same new value, so both screens share one accent. A test should tap each label and check two things: that the matching fragment type sits in `fl_register`, and that the selected and unselected labels show `#C9302C` and `#666666`.